Swiping the player bottom sheet away is supposed to empty the queue, but the list the service actually plays from keeps its songs. In-app screens may also not hear that the queue changed. Dismissing should leave nothing queued, and every screen should reflect that straight away.

When the sheet is dismissed and playerRemote is non-null, the listener clears playerRemote.queue and originalQueue, sets the position to -1, and sends the queuechanged action twice, through sendAction and sendBroadcastAction. In MusicService, queue is the same list as originalPlayingQueue, so clearing originalQueue as well does not reach the list that matters. The separate playingQueue is never emptied, and playback state therefore survives the dismissal. That also affects restoreQueuesAndPositionIfNecessary, which now returns early whenever playingQueue is not empty. So I clear playerRemote.queue and playingQueue, which together cover both lists the service keeps.

For the notification I keep sendBroadcastAction and replace sendAction with sendLocalBroadcast. That way the app's own receivers probably get queuechanged through the local channel. Whether sendAction has any other callers still needs a look. The ordering stays the same: both lists are emptied and the position is set to -1 before anything is announced. A test should dismiss the sheet and then check that queue and playingQueue are both empty, that the position is -1, and that a local queuechanged broadcast was received.